SelectAction is a tutorial/challenge step, but it uses its own method names and the wrong fields. The sequence runner calls begin() and isSatisfied() on every step, so its selection check and message never run. It should work like the other steps: when the wanted item is selected, show its message and finish.

Right now SelectAction overrides perform() and isReady(). Command2 only dispatches through begin() and isSatisfied(), via completesOnTick and completesOnFinish. So this step falls back to the base begin(), which returns true at once. The selection check is skipped. It also reads screenId and argument and calls screens.open(...) and checks screens.current. Those don't fit the shape its siblings now share: ScreenCommand, FireAction2 and ActionTrigger all read commandA/commandB, check screens.screen == null and call screens.show(...). I'll rename the two methods to those overrides and switch to commandA, commandB, screens.screen and show(...). That is better than adding perform() hooks to the base class.

The selection check itself also changes. Today it compares assets.selector.index to target; it will compare assets.particles.index instead. The name is unclear, so I need to confirm that particles.index is really the index of the selected item. The flow should stay the same: with a message and no open screen, show it and finish; with no message, finish once nothing is open; otherwise keep waiting. isSatisfied stays true.

A test should pin that begin() returns false until the index matches target. It should also check that show is called only when commandA != -1, and never while a screen is open.